In the extract-sequences dialog, switching to reference-sequence mode and back rebuilds the feature options, and what the user then sees no longer matches what will be extracted. The upstream/downstream flank checkboxes come back unticked even when those options are still on. The header-info list comes back empty while earlier header picks are still applied. The visible state should match the options used for the extraction.

When the combo goes to index 1, the feature-options composite is disposed. Switching back rebuilds it from extractOptions. The comment on that listener says earlier choices reappear, but that is not fully true. The flank checkboxes lblNewLabel_1 and lblNewLabel_2 only get the updateSpinners listener, and their selection is never set from extractOptions.addUpstream and addDownstram. So after a rebuild they probably show unticked while the options still say true. fillOtherInfoGroup builds a fresh dualList with nothing selected, but extractOptions.addtionalInfo keeps its old entries. Those header fields would still be written even though the list shows none chosen.

For the checkboxes, I set their selection from the options after the listeners are attached. For the header list I have two choices: restore the old selection into the new dual list, or clear addtionalInfo so it matches the empty list. I clear it. That is simpler, and it keeps the rule that addtionalInfo mirrors the list's selection. I also fix the comment to say the header fields start empty again. setSelection does not fire selection events, so whether the spinners' enabled state follows the restored checkboxes still needs a look inside updateSpinners. A test should switch modes away and back, then check that the checkboxes equal the stored flags and that addtionalInfo is empty.